The grid click handler in PhotoBaseActivity uses meaningless parameter names, arg0 through arg3. This makes it hard to tell which value is the clicked position. The same generic naming shows up in a location callback in the service. The parameters should have descriptive names so the code reads clearly, with no change in behaviour.

The onItemClick listener on mGridView takes arg0, arg1, arg2 and arg3. Only arg2 is used. It is compared against Bimp.mBmps.size() to decide whether the tapped cell is the add-photo slot, which triggers the PermissionGen request with code 100. Otherwise it is passed as the "ID" extra to PhotoActivity. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the position. I'll rename the parameters to parent, view, position and id, matching the framework's own names. Both uses of arg2 then become position.

This is a rename only. The equality check, the intent extra key and the permission flow stay exactly as they are, so behaviour does not change. The onReceivePoi(BDLocation arg0) callback in MyLocationService has the same problem. Its body is empty, so renaming its parameter to poiLocation carries no risk. No new test is needed. Existing behaviour around tapping the last cell versus an existing photo should stay the same.